The card and API adapters for Apollo JSON do not build cleanly. Their fromJson and toJson methods call reader and writer operations that can raise a checked IOException, but the method signatures never say so. The adapters should compile, and a read or write failure should reach the caller as it is, not be hidden or wrapped.

PomeloCardDetailsWidgetAdapter, like ErrorAdapter, CardsAdapter, PagesAdapter, CardTypeAdapter and the input adapters, overrides Adapter's fromJson and toJson. The bodies work directly on JsonReader and JsonWriter, or hand off to nested adapters, and those calls probably declare IOException. A Java override that does not declare the exception cannot let it pass, so compilation fails. I could catch it inside each method and rethrow it as an unchecked exception. That would hide real stream failures and repeat boilerplate in every adapter. Declaring throws IOException keeps the exception's type for callers. An override may only widen its throws clause as far as the interface method allows, so I still need to confirm that Adapter's fromJson and toJson declare IOException. If they do not, this approach fails.

The change has to be the same in every adapter, including the input adapters whose fromJson only throws "Input type used in output position". Each file also needs the java.io.IOException import. For tests, I want all adapters to compile and a read then write to give back the same data. A writer that fails on purpose should make toJson throw that same IOException, not a wrapped one.